Closing the discussion-forum child comments screen crashes if the replies list never loaded, for example when the user backs out before the first successful fetch or the fetch fails. Leaving the screen should always work. The updated thread should still go back to the caller only when there is one to return.

Right now `finish()` in DiscussionForumChildCommentsActivity always builds an Intent, puts `lstQuestionsReplyModel[0]` into it and sets result code 99. `lstQuestionsReplyModel` is a lateinit list. Before the first successful load, reading it throws an uninitialized-property exception. Once it is loaded but empty, index 0 throws instead. Either way the activity crashes while it is closing.

The fix is to guard with `this::lstQuestionsReplyModel.isInitialized` and `isNotEmpty()`. Only when both hold do I build the intent and call `setResult(99, ...)`. `super.finish()` runs in every case. When the guard fails, no result is set, so the caller probably sees the default cancelled code instead of 99. The discussion forum fragment's result launcher only acts on 99, so it should simply ignore that case.

I prefer this to making the list nullable because it keeps the change local to `finish()`. A test should cover three cases: finishing before any load, finishing with an empty list, and finishing with a populated list. The last case must still return 99 with the first element.